The inflater for the text-fonts fragment uses meaningless parameter and local names such as i, cls, str, str2, i2 and recyclerView. It is hard to tell which constructor argument is which or what the found view is. The wanted outcome is descriptive names that match the binding's fields and sibling inflaters, with no change in behaviour.

TextFontsInflater is a function reference whose constructor just forwards five values to FunctionReferenceImpl. The INSTANCE line passes 3, the binding class, "inflate", the JVM signature string and 0. Those map naturally to arity, owner, name, signature and flags, so I'll name the parameters that way and match the sibling inflaters being cleaned up alongside it. In the inflate body, the single required child is looked up by R.id.rvFonts, so the local should be rvFonts rather than the generic recyclerView. That mirrors the binding field and the id.

I'm leaving the local i alone. It holds the id used in the NullPointerException message, and the existing comment already explains it. Renaming it isn't needed for clarity here, and keeping it means the error path stays exactly as it is. Nothing else changes: same lookup, same null check, same cast to LinearLayoutCompat and same "Missing required view with ID: " message, so callers are unaffected. A test should confirm that inflating the layout still yields a FragmentTextFontsBinding whose RecyclerView is the rvFonts child, and that a layout without that child still throws with the resource name.